The search callback in VectorDBTool receives an untyped value and casts it to SearchResponse before reading its hits. This makes the code noisier and hides a mismatch from the compiler. The callback should take the search response directly, in line with the same cleanup in the other tools.

Right now the success lambda passed to ActionListenerHelper.wrap names its parameter value and casts it to SearchResponse before reading getHits().getHits(). There is even a comment that explains the cast. The other tools carried the same pattern and no longer do: QueryPlanningTool dropped its casts to String and MLTaskResponse, and RAGTool dropped its cast to MLTaskResponse. That suggests wrap probably now infers the listener's type from the call site, so client.search hands the lambda a SearchResponse already. I rename the parameter to response and read its hits directly. The comment and the SearchResponse import then become dead, and I remove both. I leave formatHits and the failure branch alone.

The runtime behaviour should not change. What I need to confirm is that the file compiles without the cast, which depends on how wrap's generics resolve against client.search. A test should pin down that a search returning hits still reaches listener.onResponse with the formatted hits. It should also check that a failed search still takes the failure path.